Logging is spread across several facades and helpers: Logger, LogUtil, Logger2, and concat or format utilities for building messages. The sleep-timer path in the audio session callback should log through the single shared facade, with plainly built messages, so log calls look alike and are easy to read and maintain.

When a sleep-clock value arrives, the callback sets AudioPlayerService.sleepTimerStart to now plus value minutes. The long arithmetic starts at the 1000L factor, and I leave it alone. It then writes two log lines. The debug message is built with StringUtil.concat(value, "==setSleepClock==minutes="), which passes the number before the label, so a reader has to know that helper to tell what text comes out. The tagged info line goes through Logger2.tagged. Other call sites are moving to Logger2 with ordinary string concatenation, so this file should match them rather than keep its own helper.

I build the debug text inline as the label followed by value. I call the tag method as Logger2.tag. That is probably the method the facade now provides, but I still need to confirm it against Logger2, along with whether any other code still uses StringUtil.concat or tagged. A test should pin the debug text, which is "==setSleepClock==minutes=" followed by the value, the "AudioPlayerService" tag on "sleep timer start", and an unchanged sleepTimerStart computation.